The signature field options sheet assumes the selected folder and the fetched envelope are always present. In practice either can be missing, for example before the envelope has loaded. The sheet, including its Delete action, should accept those missing values without relying on a non-null guarantee it doesn't have.

Today SignatureFieldOptions takes folder as State<Folder> and envelope as State<FetchEnvelopeResponse>. The Delete list item builds its click handler from DeleteSignatureClickHandler, passing coroutineScope, assignScreenViewModel, item, summery, folder, envelope and onDeleteTabComplete. The handler is handed onDeleteTabComplete instead of calling it during composition. Related screens are moving to State<Folder?> and State<String?>, so the assign screen probably holds nullable states too. Those no longer fit this signature.

I'll widen both parameters to State<Folder?> and State<FetchEnvelopeResponse?>. I'll also point the click at deleteTabLauncher, which has to accept the nullable states and decide on its own what to do when either value is null. I'm keeping the State holders rather than passing snapshot values, so the click reads the latest folder and envelope. Callers that pass these states still need a look. A test should cover a Delete click while the folder or envelope is null, plus the normal case where onDeleteTabComplete fires after the delete succeeds.